The shared single-text content lambda only works where a plain two-argument composable body is expected. When it is handed to a compact button as its label row content, which calls it with a row scope first, the button cannot render its label. It should show the label there too.

Today AccountContentLambda implements only Function2. Its invoke takes a composer and a changed value and picks a body by switchIndex. Each body casts composerObj to g0 and changedObj to Integer, so any other argument shape throws. A button's row content (kind 7, CompactButton's label) expects a three-argument callable of the interface n, whose method a gets the row scope first. This lambda does not implement n, so it cannot serve as that content.

I'll have the class also implement kotlin.jvm.functions.n. Its a drops the scope and forwards composerObj and changedObj to the existing invoke. That keeps every body in one place, and it is safe because the fields are final, so one instance always runs the same body with the same text. I could write a separate wrapper class at each call site instead, but that would copy the dispatch. Other n implementers, such as the picker's item content, probably need their own check. A test should click or find the compact button by its label text and confirm that the text renders.